The view binding class for the HTML edit screen keeps each clickable toolbar view in a field named only by a long number, such as view2131690147. Nothing ties those numbers to buttons, so anyone reading or debugging the binding and unbind code has to match each number to its R.id lookup by hand to know which button it is. Please give these fields names that say which view they hold, so the bind and unbind sections can be read at a glance. Behaviour must stay exactly the same: the same listeners, the same handlers, the same cleanup.

Right now FoundHtmlEditActivity_ViewBinding declares ten View fields with purely numeric names. The constructor reuses one local "view" for each clickable id. It looks the view up with Utils.findRequiredView, stores it in the matching numeric field, and attaches a DebouncingOnClickListener that calls the target's handler. unbind() later walks the same fields, clears each listener and nulls the field. The logic is fine. The trouble is that a name like view2131690155 tells a reader nothing. Only the findRequiredView line just above the assignment (R.id.iv_action_line_height here) shows which button the field is for, and in unbind() even that clue is gone.

The numbers also do not run in the order of the code. view2131690155 sits between 2131690151 and 2131690152, and view2131689916 is out of range altogether. So anyone who tries to read the field list as a sequence is misled. That makes it easy to pair the wrong field with the wrong button when checking that unbind covers every binding.

My plan is to name each field after the resource id it holds. I take the R.id name, turn it into camel case and put "view" in front. iv_action becomes viewIvAction, iv_get_html becomes viewIvGetHtml, and so on through viewIvActionTable. I considered naming fields after the handler instead, like viewOnClickUndo, but the id is what findRequiredView actually resolves. Using the id also keeps a field-to-layout mapping that stays correct even if a handler is renamed. Each resource id is unique, so no two field names can collide.

This is a pure rename. I change every place a field is declared, assigned in the constructor, dereferenced in unbind() and set to null, all at once. The declaration order, the binding order and the unbind order all stay as they are. The ids passed to findRequiredView stay the same, and so do the description strings like "method 'onClickAction'", the handler methods and the debounce behaviour. I need to be careful to map each old number to the right new name by reading the id on its findRequiredView line, not by guessing from the numeric order. That matters most for the out-of-order ones: 2131690155 is line height, 2131690152 is insert image, 2131690153 is insert link, 2131690154 is table. For the assignments the id is right there. For unbind I carry the same mapping over, since unbind lists the fields in the same order they are bound.

These fields are private, so nothing outside the class can refer to them. No other file should need to change. I'll still check whether any reflection-based test or tooling touches the binding's fields by name, though that seems unlikely.

A test for this should be behavioural, since the rename should be invisible from outside. Binding the activity and clicking each of the ten views should call the matching handler exactly once per debounced tap. After unbind(), each of those views should have no click listener left. Running that before and after the rename and getting the same results shows that the mapping was carried over correctly and that no field was missed in unbind.